The dependency-injection factories in the NAM module refer to an opaque type, c_2 from oa0, instead of the real Dagger factory interface. This makes the code hard to read and keeps it from lining up with the rest of the module. They should use Dagger's real type so the generated wiring is readable and consistent.

Today GetNamWidgetsUseCase_Factory implements c_2, imported from oa0. It also stores its namRepositoryProvider as a c_2 and accepts one in its private constructor and in the static create method. What c_2 is cannot be read from the name. Sibling factories such as NamScreenMapper_Factory and NamWidgetMapper_Factory are moving to dagger.internal.Factory. NamModule_ProvideRepositoryFactory is moving to Factory for itself and to javax.inject.Provider for its inputs. So this class should follow the same pattern.

I am replacing the import with dagger.internal.Factory and using Factory everywhere c_2 appeared: the implemented interface, the field, the constructor parameter and the create parameter. That keeps the repository provider's declared type as it is now. Changing it to Provider, as the module factory does, would be a separate decision. The get logic stays untouched. Callers of create probably pass another Factory, so that should still compile, but it needs a check. A build of the DI graph should confirm that GetNamWidgetsUseCase still resolves with its NamRepository.